The Hammer class has small bits of leftover noise: two doubled semicolons after reading an item's meta when energy is charged or spent, and an empty ten-iteration loop that does nothing. It should be tidied so it reads cleanly, without changing any behaviour.

When the hammer gains or loses energy, the code reads the item meta with a statement that ends in a stray extra semicolon. That is harmless but sloppy. Later, after a delayed task is scheduled with a 56-tick delay, a for loop runs ten times with an empty body, so it has no effect. I remove the extra semicolons and the empty loop. I am not restructuring the energy logic around them. The lore rewrite, the XP reset and the scheduled task stay exactly as they are. This goes with similar cleanup elsewhere in the project, such as removing redundant casts, array wrappers around varargs, and temporary variables.

There are no edge cases, because neither piece of code affects state. The empty loop has no side effects, and a second semicolon is just an empty statement. A test would only need to confirm that charging and discharging still update the "Energy:" lore line by plus or minus one. It should also confirm that the delayed task is still scheduled.